The ad rotation class compiles with raw-type and unchecked warnings and is harder to read than it needs to be. Its slot list is an untyped ArrayList, so every access needs a manual cast to AdCandidate. Layout sizes are given as bare -1 and -2. The ID helper also creates an object it never uses. The interstitial controller has the same raw list and some meaningless local names. I want both classes cleaned up so the code is type-checked and self-explanatory, with no change to how ads load, rotate or are laid out.

Today AdRotator keeps its slots in a raw ArrayList. getType-style lookups and every load callback (the generic onAdLoaded/onAdFailedToLoad pair, the Yandex listener, and AppLovin's adReceived/failedToReceiveAd) read an element with adSlots.get(slotIndex) and cast it to AdCandidate before calling getType or setLoaded. The casts are correct but noisy. Nothing stops a non-AdCandidate from reaching the list, and any mistake would only show up as a ClassCastException at runtime.

The fix I want is to declare the field as ArrayList<AdCandidate> with a diamond initializer and drop every cast. I will not introduce a wrapper accessor, because once the field is typed the plain get reads cleanly. The comment above the field already says it holds one AdCandidate per loadAd call, so the type matches the stated intent. Whatever code adds slots probably already adds AdCandidate instances, but I need to check each add call so the typed field still compiles.

generateId currently does new AtomicInteger(1) and discards the result before returning View.generateViewId(). That allocation does nothing and misleads readers into looking for a counter. I will remove it and the now-unused AtomicInteger import. The returned ID still comes from View.generateViewId(), so the RIGHT_OF and BELOW rules that reference logoIcon.getId() and bannerTitle.getId() behave as before.

In the house-banner layout code, RelativeLayout.LayoutParams gets constructed with (-2, -2) for the logo, title and description, and with (-1, -1) for the container. These are WRAP_CONTENT and MATCH_PARENT, so I will use the named ViewGroup.LayoutParams constants. The values are identical, so measured sizes don't change. The logo params still have their width and height overwritten with logoSize right after construction. ViewGroup is probably already imported in this file, since the import block isn't being touched for it, but I'll confirm that when compiling.

InterstitialAdController gets the same treatment. Its candidates field becomes ArrayList<AdCandidate>, and the casts in isCandidateReady-style code and currentType go away. The (long) cast on delay when constructing AdDelayTimer looks redundant there and can be dropped if delay's type already fits. In canShow, the locals flag and z are unclear, so I'll rename them ready and networkSet to match what they track. The branching stays exactly as it is: each type check sets networkSet and copies candidateReady, advance(true) is called when a network is set but nothing is ready, and the ready value is returned. One existing quirk is that currentType wraps only when candidateIndex > size, not >= size. It is worth a separate look, but it is outside this cleanup, and I won't alter it silently here.

Since this is meant to be behaviour-neutral, the things to pin down are that rotation and readiness are unchanged. A test should check that a failed load marks the current slot unloaded and advances slotIndex, that a successful load marks it loaded and notifies the listener with the right type, and that the slot type lookup still wraps to 0 past the last slot. For the interstitial controller, canShow should return the same result, and advance exactly when a configured network has nothing loaded. Beyond that, a clean compile with no unchecked warnings on these classes is the main evidence.